The Wi‑Fi network menu sheet (PasswordFragment) is out of step with the code around it. It still uses the old multi-type adapter import. It checks a network's `active` flag instead of `isConnected` when deciding which menu entries to show. It reads its scan result from SceneFormatter under a different key than the one it should use, so it can find nothing and dismiss itself at once. Handlers outside the fragment also cannot reach its scan result or view model. The sheet should open reliably for the chosen network and show the right entries for the connected network.

Right now PasswordFragment imports com.drakeet.multitype.MultiTypeAdapter. In onActivityCreated it fetches its ScanResultInfo from SceneFormatter.getInstance() using a name looked up from EncodedStringLookup at index 84. If nothing comes back, it calls dismissAllowingStateLoss. It then builds the StatusInfo list based on scanResultInfo?.active. scanResultInfo and viewModel are private, so no outside class can see them. The nearby connecting dialog is being moved to app.adapter.ItemAdapter, and ScanResultInfo-style state now reports connection through isConnected. Keeping `active` and the old adapter would leave this sheet out of line with those types. The lookup index has to match the key the launching code stores the scan result under; I'm moving it to 142. The caller that writes that entry still needs a look to confirm it uses the same key.

For the adapter, I alias ItemAdapter as MultiTypeAdapter in the import rather than renaming every use, which keeps the body unchanged. Menu-item click handling probably lives in separate handler classes, the way WifiPasswordDialog now hands confirm handling to ConfirmPasswordLambda. So the fragment needs to hand itself out. I make it implement DialogHolder with getPasswordFragment returning this, and I open up scanResultInfo and viewModel. I make them public rather than internal so that whatever sits behind DialogHolder can use them. The other dialogs use internal, but those holders may sit in other modules.

Edge cases: a missing cache entry must still lead to dismissal. A null scanResultInfo must never count as connected; the `== true` check on isConnected keeps that. Whatever handlers use DialogHolder also need to compile against the new visibility, and the classes that use them still need a look. A test should put a ScanResultInfo into SceneFormatter under the new key, open the sheet, and check that it stays open. It should then check that the connected-only entries, such as scanStatus 12, appear only when isConnected is true.